When the coroutine running the Pangolin SDK init is cancelled while it waits for the TTAdSdk start call, the cancellation is swallowed and the init keeps going. Cancellation should stop the init promptly. Ordinary start failures should still be tolerated, as they are now.

In PangolinSdkInitUtils, when TTAdSdk.isSdkReady() is false, initSdk calls startTtAdSdkSuspend() inside runCatching. The Boolean result is thrown away, and readiness is read again afterwards and logged. runCatching catches every Throwable, including the CancellationException a suspend call throws when its job is cancelled. So a cancelled scope doesn't stop here. The function logs isSdkReady2 and carries on doing work nobody wants anymore, and structured cancellation is broken at this point.

I'll keep runCatching, so a genuine start failure is still ignored and readiness is re-checked as before. I'll add an onFailure that rethrows only when the error is a kotlinx.coroutines CancellationException, which means adding that import. Swapping in try/catch on Exception would hit the same trap, and the narrow rethrow is the smallest change. A test should cancel the job while startTtAdSdkSuspend is suspended and assert that the code after it does not run. A second test should check that a non-cancellation failure still leads on to the readiness log.